In the orders screen, the click handlers on the order-status badge are named with opaque generated names like STY_MyOrdersActivityInit9_1_5_1, so nobody can tell what a tap does. Give them names that say which screen each one opens, without changing behaviour.

In STY_MyOrdersActivity the mecomponent_text_state_bg badge gets a setOnNoDoubleClick lambda that builds a Function1<View?, Unit> from the row item and invokes it with the view. Order-list rows use STY_MyOrdersActivityInit9_1_5_1. After-sale rows (NetOrderAfterSales.ResponseAfterSaleListSty.DataDTO) use STY_MyOrdersActivityInit9_1_11_1. The names are unclear and easy to mix up. Mixing them up matters: each class casts item to a different DataDTO, so passing the wrong kind of item throws.

I'll rename the classes to OrderDetailsOpener and RefundResultOpener and move them to files with matching names. The bodies and the Any-typed constructor stay as they are. Narrowing the parameter type would be safer, but that is a behaviour change and doesn't belong in a rename. The call sites here only swap the name.

Still to check: any other references, such as ARouter registration or reflection. A test should pin down that tapping each badge still routes to the same destination with the same ids as before.